The admin console's analysis features have no direct tests. These are the lookups that report which templates call a given template or application function, the check that reports templates whose compiled classes changed on disk, and the template listing sorted by weight. Today only the pages themselves are exercised over HTTP, so a regression in any of these lookups would go unnoticed. I want tests that run these features against the real running system templates and pin down their results. That matters because maintainers rely on these answers when deciding what a change to a template will affect.

The existing tests in ConsolePagesTest drive the embedded webapp through `get(...)`, for example toggling a log's debug and warn flags through the Admin page and asserting on the `Log`. None of them call `AdminContext` or `TeaServletAdmin` directly. So `getCallers`, `getMethodCallers`, `checkTemplates` and the "weight" ordering of `getKnownTemplates` are only reached, if at all, through rendered HTML, which is too coarse to assert on. I want to reach the live objects. I unwrap the `TeaServlet` from its `ServletHolder.Wrapper`, take the engine's first application as an `AdminApplication`, and build an `AdminContextImpl` with null request and response. I am assuming the first depot application is the admin one. If the configuration ever reorders applications the cast fails loudly, which is acceptable in a test.

For the caller lookups I assert on the set of template names, not their order. The repository probably returns them in no guaranteed order, so a small helper sorts the names before comparing. I expect two system pages to call `system.util.handleRequest`, and the format template to be the sole caller of `getTemplateInfos`. I build the `MethodDescriptor` for that lookup from `AdminContext.getMethod`.

`checkTemplates(false)` needs a baseline first. I assert it reports nothing, then push the About class file's modification time forward by 5000 ms, so that coarse file system timestamp granularity cannot hide the change. I then expect exactly `system.teaservlet.About` back. The file lives under target/classes, so I restore its original timestamp in a finally block. Otherwise later tests, or a second run, would see a spurious change.

For weight ordering I log one request against `system.util.getPathPrefix` through `TeaServletRequestStats` with a very large time value. That should make it the heaviest template regardless of what other tests recorded. I then assert it sorts first, and that the weights of the remaining entries never increase, rather than hard-coding the full order. The stats instance is a singleton, so this entry persists for the rest of the run. Any test that counts stats for that template should be checked. The new imports (`MethodDescriptor`, `File`, `Arrays`, `TemplateRepository`) follow from this test. The separate notes and ClassDB coverage belongs in its own test class, because it does not need the running webapp.